The upload activities have several misspelled or misleading identifiers that make the code harder to read and search. In the location screen, the field that remembers the last selected ville's code is named `lastComune`, which is both misspelled and not what it holds. A local variable is spelled `mapLocaiton`, and the parameter of `getVillePosition` has the uninformative name `string`. The same kind of typos appear in the sibling upload screens (`_cbChimeney`, `_cbDiswasher`, `_spAdvertirserProfile`). These names should be corrected with no change to behaviour, so that readers can tell at once what each value means.

In the location screen, `lastComune` stores `_villeCode` when a ville is chosen. The ville-selection handler compares the current `_villeCode` against it so that re-picking the same ville sends no request, and a new ville clears `lastNumber` and `lastStreet`. Two reset paths also set it back to the empty string, along with the street and number state. So the value is a ville code, and the name `lastComune` misstates that. Renaming it to `lastVilleCode` makes it match `_villeCode`, the value it is compared with and assigned from.

This is a pure rename. Plain text replacement would be risky, so I want to update every use: the declaration, the two reset sites, and the comparison and assignment in the selection handler. The field is private, so nothing outside this class can depend on the name. In `addMyMarker`, `mapLocaiton` is a local used three times: it is built, then passed to `addMarker` and `zoomTo`. The fix stays inside that method. The parameter of `getVillePosition` becomes `villeName`. Its body needs a look, since any reference there to `string` has to follow the rename or the build breaks.

The sibling activities get the same treatment. In Upload4Activity, `_cbChimeney` becomes `_cbChimney` and `_cbDiswasher` becomes `_cbDishwasher`. The layout resource ids such as `cbUpload4Chimeny` are left alone, because renaming them would mean editing the layout XML as well. That is a separate piece of work, and it is not needed for readability at the Java level. In Upload1Activity, `_spAdvertirserProfile` becomes `_spAdvertiserProfile` at its declaration, where it is bound, where the selection is restored, and where it is read when the request data is built. The request keys, such as "advertiserProfile", stay unchanged, so the server contract does not change.

No behaviour changes, so a successful compile is the main check. A regression test could still pin the ville logic. Choosing the same ville twice should not clear street or number and should issue no new request. Choosing a different ville should clear both. A reset should make the next selection of the same ville count as new again.